The Robolectric test for the single-validity-period batch screen works through resource IDs. It clicks views by R.id, sets text on the search field as a generic TextView, and lays out the recycler at a fixed 1080×1920 with unspecified measure specs. The test passes even when a control a shopper or clerk needs is unlabelled, has no accessible name, or does not fit a phone-sized screen. The test should drive the screen the way a person does: by the visible labels of its buttons, at a realistic phone size. It should also check that each batch row's minus, plus and select controls can be found by name.

Right now the test scans by finding R.id.search_edit, casting it to TextView, setting the code and clicking R.id.search through PosTestSupport.click. It submits by clicking R.id.submit. Before reading the batch quantities it calls a.recyclerView.measure(0, 0) and then lays the recycler out at 0,0 to 1080,1920. That layout is an arbitrary tablet-like size with unspecified measure specs. It says nothing about whether the screen works on a phone, and reaching controls by ID hides whether they carry a label a user or accessibility service could act on.

Sibling tests for virtual-service recharge, return and the gift gradient screen are moving to a shared helper, PosStart. It has tap(activity, label) to press a button by its visible text, layOut(activity) to lay the whole screen out at the configured size, and control(view, name) to find a named control inside a row. I will use the same vocabulary here so these screen tests read alike. I will not keep the per-test layout idiom. Each test pins a phone size with @Config(qualifiers = "w360dp-h640dp") on the class. Laying out the full activity instead of only the recycler means the rows get measured inside the real screen, not a detached view.

For scanning I will set the text on the search field as an EditText, since that is what a scanner's keystrokes land in, and then tap "搜索". Both submits become taps on "确定". After the stock-limit refusal I will lay out the screen and take the row at adapter position 0. I will look up its "减" and "加" controls, which makes the lookup fail loudly if either lacks a name. I will also assert that the "选择" control is selected, because the batch has been chosen by scanning.

A few edge cases. control should only find things; it must not click, or it would change the quantities under test. The existing assertions that the rows read "2" and "1" have to stay after those lookups. The "确定" label must resolve to exactly one button on this screen. If PosStart.tap matches several views or hidden ones, the test could press the wrong thing, so I still need to check how tap resolves duplicates. The toast and backend assertions stay unchanged. These include "[1]不等于商品销售数量[3]", "销售数量不能大于库存数量", the absence of a 10503 request after the short submit, and the decoded body fields.

Besides this test, the layout files probably need content descriptions for "减", "加" and "选择" on the batch row, and text or descriptions on the search and submit buttons, so the name-based lookups succeed. PosStart itself lives in the activity test package and is shared with the other tests. The test should pin down that a person can scan, tell which batch is chosen, and confirm, all by label on a phone-sized screen, and that the cart request still carries goodscode, goodstype and uid.